On the departure-map screen, granting the location permission closes the screen instead of starting location tracking. Also, once the user taps the map or searches a place to choose a departure point, the next device location fix overwrites that choice with the device position. The screen should stay open and use the device position after a grant. A user's chosen point should stick. Closing the screen should stop location updates.

Today onRequestPermissionsResult for request 653 calls finish() on any answer. Only the toast depends on the denial check, so a grant also closes the screen. I'll move finish() into the denial branch and connect the location client on a grant. A new onDestroy should remove location updates when the client is connected and disconnect it, so a closed screen stops writing the device position. In onLocationChanged, every fix resets selectedLatLng, writes it through geoFire, replaces the marker and moves the camera. That discards a tapped point or a searched place. I could add a new boolean, but locationLabel already names a user-chosen point. The place-selection path calls place.getName() and throws the result away, so I'll assign it to locationLabel. I'll gate the fix handling on locationLabel == null. The map-tap path probably also needs to set locationLabel, and I still need to check that. The first-update block stays outside the gate.

The tests should pin down two things. First, a granted permission leaves the screen open and stores the device coordinates. Second, after a tap on the map, a later onLocationChanged leaves both the stored geoFire point and CurrentSession.currentLocalisation at the tapped position.